The value handed to the am-start template builder is called TemplateArgs, but it is really just a reference to a file: a shared URI plus an absolute path. The name describes where it is used, not what it holds. It should be named for what it represents, so callers and future uses read clearly.

Today buildAmStartIntent and the private fill helper take a TemplateArgs. Its fields, at least uri and probably the absolute path, fill placeholders like {file.uri} in the template. If uri is null, fill throws LauncherException("sem URI para {file.uri}"). EmulatorLauncher builds one from uriCompartilhada and caminhoAbsoluto. Nothing in the type is specific to templates. It is a file's URI-and-path pair, and the template name will mislead once the pair is passed elsewhere.

I am renaming the type to FileReference rather than adding a second type or a wrapper, which would duplicate the same two fields. The constructor order (uri, path) and the field names used by fill stay the same, so placeholder substitution and the null-URI error behave as before. Beyond this file, the class itself has to be renamed, and the import here and the call in EmulatorLauncher updated. Any other users still need a search. Existing tests of buildAmStartIntent only need the constructor name changed. They should still pin down that {file.uri} resolves and that a null uri throws.